The settings screen fragment, like several other menu fragments, reaches its host through short, unclear method names such as ea(), J(), Za(), V(), Wa() and s(). Anyone reading it has to guess what each call returns: resources, the activity, a context, the fragment manager. That makes the code hard to review, and a wrong guess easily becomes a bug. Please make these fragments use the standard, readable Fragment and AppCompat accessors, so the code can be read at a glance. Behaviour should stay the same: the same strings, icons, title, dialog extras and dismissal of the stream-quality dialog.

Today SettingsFragment builds its logout dialog intent, its list items, its title and its navigation icon through calls named ea(), Za(), J(), V(), Wa() and s(). From how they are used, ea() hands back something with getString and is passed where a Resources is expected. Za() gives something with getTheme() and getResources(), so it is a Context. J() is assigned to a FragmentActivity. V() is looked up by tag with a("SettingsStreamQualityDialogFragment") and its result is cast to DialogFragment. Wa() is called on that dialog to hide it. s() on an AppCompatActivity gives the object whose c(...) takes the home-as-up indicator. None of these names says what it does, and that is the whole problem.

My plan is to rename each use to the accessor its role plainly matches. ea() becomes getResources(), J() becomes getActivity(), and Za() becomes requireContext(). V() becomes getFragmentManager(), Wa() becomes dismiss(), and s() becomes getSupportActionBar(). I am keeping this to a mechanical substitution. I could wrap the repeated getResources().getString calls in a helper, or go through getString directly on the fragment, but either would make the change harder to check against the existing behaviour. It would also drift from how the sibling fragments are being converted. The tag lookup a(...) and the action bar's c(...) stay as they are. Their meaning is less obvious, and renaming them is a separate decision.

The same substitution has to happen in the other menu fragments that use these names: JukeMainMenuFragment, RadioMainMenuFragment and MainMenuFragment. There, the lifecycle overrides Ba() and Ea() also become onDestroyView() and onResume(), and the matching super calls change with them. SettingsFragment already names its override onResume, so here only the body changes. I should look for other fragments in the project that still use the short names, so the codebase does not end up half converted.

The edge cases are about attachment. requireContext() throws when the fragment is detached. Whether Za() behaved the same way still needs a look, but it was probably the same non-null accessor. getActivity() can return null, and the instanceof AppCompatActivity check already skips a null host. In onResume, getSupportActionBar() is dereferenced without a null check, exactly as s() was before. MainMenuFragment guards against a null action bar, so I may want the same here, but that would change behaviour and I will leave it for now. onItemClick calls getFragmentManager().a(...) twice, once to test and once to cast. That duplication is carried over unchanged. getFragmentManager() itself could be null on a detached fragment, but an item click implies the fragment is attached.

Beyond these renames, nothing in the logic changes. The logout dialog still gets the Sign_Out title, and the warning message is still followed by a space, the username and a question mark. The positive button text is still upper-cased and the LOGOUT action is still attached. The settings list still puts the Wi-Fi stream quality item first and the logout item second, with the username as its subtitle. The title still comes from the Settings string, and the combined back-arrow and main icon still come from the same theme attributes.

A test should pin that down. It should check that the logout intent carries the expected title, message, button texts and the LOGOUT task enum. It should check that getTitle returns the Settings string and that the settings list has its two items in order with the expected subtitles. It should also check that clicking an item dismisses an open SettingsStreamQualityDialogFragment. A plain compile is a useful check too, because a wrong guess about what a short name returned would most likely show up as a type error.